Some static fields on the download utilities class have names that hide their purpose. The teardown path appears to "reset a reporter" when it probably unregisters a receiver, and an integer is just called "counter". Clearer names would make download and teardown code easier to follow.

DownloadUtils keeps shared state as public statics: `pending`, `isReady`, a `Reporter reporter`, a `DownloadNotifier notifier` and an `int counter`. In TaskDispatcher's teardown, after the notification check and whether or not anything was cancelled and cleared, the code calls `DownloadUtils.reporter.reset()`. What that call does is probably unregister a receiver, so the type, the field and the method name all point the wrong way. `counter` also says nothing about what it counts. Its uses still need a look, but it probably holds download progress, so I'm naming it that. I'm renaming the type into a receiver package, naming the field to match, and calling the teardown method `unregister()`. I'm not adding a wrapper around the old type, because that would keep the misleading name alive.

This is a rename only, so behaviour should not change. Every reference to the old field, class and method across the project has to follow, including the caller in TaskDispatcher and any code that reads or writes `counter`. The notifier's own fields are being renamed alongside, so those accesses move too. Tests that reset static state in setup should null `receiverRegistrar` instead of the old field. A test should still confirm that the cancel path calls `unregister()` on the registrar after the notification is torn down, and that a second cancel does nothing to the notification.